In FrameGroup, the cached ImageBuffer is held in a field called `size` and exposed through `getSize()` and `invalidateSize()`. These names suggest a dimension value, but the object is the lazily built frame buffer sized from `metrics`. The doc comment of `dispose()` already calls it "the frame buffer". Separately, the command parser keeps the opcode read for each command in a local named `p`. That is easy to confuse with the other single-letter locals `q` and `r`. I'd like the field, its accessor and its invalidation method, and that opcode local, renamed to say what they hold. Behaviour must not change.

At present FrameGroup caches an ImageBuffer in a private field `size`. `getSize()` builds it on first use as `new ImageBuffer(metrics.getMaxX(), metrics.getMaxY())` and returns it. `invalidateSize()` nulls it when it is non-null, and `dispose()` just calls `invalidateSize()`. So "size" is the wrong word: the object is a buffer that happens to be sized from the metrics. The dispose comment already says "Drops the frame buffer", and the getter's doc says it is "built lazily from metrics". Naming the field, getter and invalidator after the frame buffer makes them match the comments and what callers get back.

The parsing loop has the same readability problem on a smaller scale. `p` holds the unsigned byte read at the start of each command. It is compared against 1, 9, 7, 10, 8 and 6 to pick a branch, and finally stored in `dc[0]`. It sits next to `q`, the values-per-point count, and `r`, a flag that is set to 1 for opcodes 8 and 6. With three one-letter names, it is hard to see which one is the opcode. Renaming only `p` to `op` is enough to anchor the reading. I'll leave `q` and `r` alone, because the meaning of `q` is already spelled out in the nearby comment about values per point. Renaming them too would widen the change without much gain.

I'm doing a straight rename rather than something like adding getFrameBuffer as an alias and keeping getSize deprecated. The class is final and the methods are small. Keeping two names for the same cache would keep the misleading one in circulation. The lazy-build logic and the null check in the invalidator stay exactly as they are. The doc comment on the getter has to change so it refers to the renamed invalidator.

The risk is outside this file. `getSize()` and `invalidateSize()` are public, so any caller elsewhere in the project has to be updated in the same step, or the build breaks. I still need to search for references before treating this as done. Reflection or string-based lookups would not be caught by the compiler, so those need a look too. Inside the parser, every comparison against the opcode and the final `dc[0]` assignment must use the new local. A missed one would not compile, because `p` would no longer exist, so that part is self-checking.

Since behaviour should be identical, a test should pin down the observable contract rather than the names. Repeated calls to the getter return the same instance. After `invalidateFrameBuffer()` or `dispose()`, the next call returns a new buffer sized from the metrics' max X and max Y. Parsing a command stream with each opcode should still leave that opcode in `dc[0]` of the resulting command.